When one BitmapAsyncImageLoader instance starts several image loads in a row, a download can end up saved to, and read back from, the path passed to a later call, because every call overwrites the same shared field. Each load should write and decode its own file so images don't get mixed up or lost.

Right now loadBitmap stores its savePath argument into the instance field this.savePath and then starts a background thread. That thread calls loadImageFromUrl(imageUrl), which reads the field when it calls DataDispose.savetHttpFile and when it builds the File. If a second loadBitmap call runs before the first thread reaches that point, or before its retry after the 3000 ms sleep, the field already holds the new path. The first image then gets saved under the wrong name, or the wrong file gets decoded.

My fix is to make the savePath parameter final so the thread can capture it, and to route both the first attempt and the retry through a private overload that takes the path as an argument. The public single-argument loadImageFromUrl stays and delegates using the field, so outside callers keep working. I keep the field assignment in loadBitmap for that reason. A test should start two loads with different URLs and paths at almost the same time and check that each file and each callback gets the matching image.